The base request class still talks to the old chat connection, which is being replaced by a new long-lived TLS connection with its own thread. Requests must keep compiling and logging their sent and received byte counts against the new connection. Several request classes also set extra per-request settings that the base class does not yet declare. A separate fault: when the server answers "not logged in" (111), relogin is skipped whenever the last login was over 20 minutes ago, even while the app is in use. Relogin should be skipped only when the app has actually been in the background that long.

Right now the base request reaches the transport through QuatschaApp.getConnectionManager().getChatConnection() in four places, all debug-only. writeTo snapshots the sent counter. onComplete turns that snapshot into a delta and snapshots the received counter. onClose turns the received snapshot into a delta and logs both. The connection manager's API is changing alongside this: other callers move from send to sendRequest and from connect to startNetIO, and a new connection class becomes the one transport. So the byte counters have to come from the manager's new accessor, getNetIO(). The counting logic stays the same: take a snapshot first and subtract from it later.

The real behavioural problem is in the errorCode 111 branch. It tests AppConfig.lastLoginMillis against now minus 1200000 ms (20 minutes). If that passes, it logs "no relogin needed, app sleeps", clears the init flag, disconnects and drops the callback. The log message and the intent are about the app sleeping, but the test is about login age. Any session older than 20 minutes therefore gets torn down on the first 111, even in the foreground. The fix is to base the decision on when the app went to the background, AppConfig.pausedAtMillis, and keep the same 20 minute threshold and the same != 0 guard. This relies on pausedAtMillis being zero while the app is in the foreground. I still need to check that the pause and resume hooks set and clear it that way. If it is never cleared, the same fault comes back in another form.

In that branch, the disconnect call becomes resetNetIO() on the manager, since disconnect belongs to the old API. I'm leaving the rest of the branch as it is. setInitSent(false) still runs, and the callback is still nulled so the outcome is not delivered. That second part is worth a separate look, but it is out of scope here.

Some request subclasses assign hasBody, expectedStatus, persistent and useSession. Adding these to each subclass would scatter them, so I'm declaring them once on the base class as protected, with defaults of true, 0, false and true. The new connection does not read them yet, and I'll say so in a comment so nobody assumes they change wire behaviour. Another option is to strip the assignments from the subclasses. That throws away information those requests carry, so I prefer to keep the fields.

The new transport frames each client request by its opcode, which is TransferStep.state. Several requests have no code yet, so I'm writing down the allocation in a block comment at the top of the class. RegistrationRequest keeps 15137, and logout is EmptyRequest at 15184. The free slots in 15175..15213 go to eight requests, and that range is then full. The remaining requests get 15216 to 15227, after the highest known code, 15215. Each request class then needs to set its state to the listed code. I should check that no two classes share a code.

A test should feed a 111 reply through onClose in three cases. With pausedAtMillis at 0 and an old login, the request must take the relogin path and keep its callback. With pausedAtMillis more than 20 minutes in the past, resetNetIO must be called, the init flag cleared and the callback dropped. With pausedAtMillis less than 20 minutes in the past, relogin must happen. With isDebug on, a fake transport whose counters move between writeTo and onClose should produce the expected sent and received deltas in the log line.